In the forum lists, tapping a vote or a like redraws the row but also reloads the user avatar and the picture grid. The images flicker or fall back to the placeholder, which is worse when the network is gone. A vote or like should update only the counts and the icon, and leave the images that are already loaded in place.

Today notifyNoUpdateImg sets updateImg to the value passed in, calls notifyDataSetChanged, and then sets updateImg back to true at once. The rows are rebound only when the ListView does the layout that notifyDataSetChanged asks for, and that layout runs later on the main looper, not inside the call. So by the time getView runs, updateImg is already true again. The rows reset the grid adapter and reload the avatar anyway, and the flag has no effect. The same pattern is in the Xing, Sape and normal Xing adapters, so all three need the same fix.

I plan to put the reset in a Runnable posted through a new Handler on the main thread. The layout that notifyDataSetChanged requests holds that message back until the rows are rebound. Two other approaches come to mind. Resetting the flag inside getView is fragile, because only some rows are bound. Adding a separate parameter to getView is not possible. For a test: open each forum, wait for the avatars to load, stop the server, tap vote/like, wait for the updated state, then assert that each avatar still shows its loaded image and not the fallback drawable. I also need to fix the comments that claim the reset happens synchronously.